The identity photo commit screen has several misspelled or oddly cased identifiers. The frame-sizing code uses a local variable spelled `hight`. The method that moves on to the next capture is named with a capital letter, `ToNextTakePicture`, which breaks the usual Java method naming. The response handler is spelled `disPlayResult`. These slow down reading and searching and look careless in review. I want them spelled and cased correctly, with no change at all in what the screen does.

The activity works out its photo frame as half the window height, with a width of height times 16 divided by 10, and stores both in the RelativeLayout params. The local holding that value is spelled `hight`. Once the ID-card response arrives, the network callback's `onResponse` calls `disPlayResult`, and that method calls `ToNextTakePicture` on two separate paths to start `IdentityPhotoActivity`. Nothing is wrong at runtime. The problem is only readability: a misspelled word, a method starting with a capital letter like a type, and odd internal capitalisation.

The plan is a plain rename to `height`, `toNextTakePicture` and `displayResult`. Every use has to change with it. That means the three `height` uses, the single `displayResult` call in `onResponse`, and both `toNextTakePicture` calls, one on the front-side success path and one in the back-side else branch. I won't add a wrapper or keep the old names as aliases. Both methods are private, so nothing outside the class can reference them, and aliases would only leave the bad spellings in place.

`displayResult` is declared inside what looks like an inner callback or helper class, while `toNextTakePicture` belongs to the activity. The renames don't move either of them, so scoping and resolution stay as they are. I still need to search the project for the old names in case something finds them by string, such as reflection, proguard rules or comments, though that seems unlikely for private methods. There is no behaviour change, so the real test is that the code compiles and that frame sizing, the response handling and the navigation to the next photo work exactly as before on both the front and back sides.